The alarm tests cover the case where the app is in the background: an alarm becomes a notification and is stored. Nothing checks what happens when one of the app's own screens is on top. In that case the user should see the alarm straight away as a popup. The popup should show the room name and the alarm text, for example "Bedroom: formaldehyde detected". Pressing its button should close the popup and clear the pending notification for that box. This behaviour is visible to users and is easy to break quietly, so it needs a test.

The existing alarm tests in this class raise alarms through uSDKSimulator. They check the stored alarms via InforDBHelper.selectAlarm and the posted notification under NOTIFY_ID for the box's mac. They never put the app in the foreground. The app probably decides "in front" by reading the ActivityManager's running tasks and comparing the top activity's package with its own, so that branch is untested.

I will add a test that fakes the foreground state. It sets a single RunningTaskInfo whose topActivity is HelpActivity in the app's package, through the shadow ActivityManager. It also builds and sets up a real HelpActivity, so that a screen of the app is open. I use HelpActivity because it is a simple screen with few dependencies. That needs imports for HelpActivity and Dialog.

The service works asynchronously, so after raising the "50w00c" alarm I wait with AppTest.waitFor, up to 10000 ms, until the next started activity is InforDialog. I peek rather than consume while waiting, then take the intent and build InforDialog from it. The popup is a real Dialog that the activity shows, so I read it with ShadowDialog.getLatestDialog. The test then pins down four things. The dialog is showing. The R.id.alarm_content text reads exactly "Bedroom: formaldehyde detected", which covers the room-name prefix and the mapped alarm text. Clicking R.id.alarm_btn finishes the hosting activity. After that no notification remains for the mac under NOTIFY_ID. That last check guards against a double alert, or a stale notification left behind once the user has already acknowledged the alarm in the popup.